The date and view helpers have single-letter method names such as DateHelper.w, DateHelper.g and ViewUtils.g. Nobody can tell from a call site what they do, and the same calls are spread across adapters and fragments. The helpers and every caller should get names that say what each one does.

In this post adapter the date line calls DateHelper.w on the current Date and on DateHelper.g(post.getCreatedAt(), timezone). Reading the helper, g turns a timestamp and timezone into a Date, and w probably produces relative-time text. ViewUtils.g shows or hides a view from a boolean. I'm renaming these to getRelativeTime, toDate and setViewVisibility. The g/f pair becomes overloads of toDate, since they differ only by argument types. Other helpers get names too: format, formatDateRange, nowMillis and so on. I'm also dropping pass-through wrappers like v, q and k, because they only forward to methods that already have descriptive names. Behaviour should stay the same, since every renamed body is left as it is apart from its calls to other renamed helpers.

The rename isn't local. The wall post detail fragment, the comment adapter, the event landing fragment, the custom detail fragment, the attendee adapters and the Kotlin view holders and fragments all call these helpers. Every call site has to change at once, or the build breaks. Anything that used v, q or k needs moving to getCurrentTimeInTimezone, toDateTime or formatDate, which still needs a project-wide search. Tests should pin down that toDate(long, String) and getRelativeTime give the same results as before for a fixed timestamp. They should also check that setViewVisibility still toggles the view's visibility from the boolean.